In the create/edit note view, pressing Cancel only disables the Save button. The typed text stays and the dialog does nothing more, so the user can't back out cleanly. Cancel should let the host decide how to close, including confirming before typed text is discarded. Save should stay disabled while the field is empty.

Right now `ButtonListener.setSaveEnabled` carries two jobs. `updateSaveButton` uses it to toggle Save based on whether `contentField` is empty. The cancel click also uses it, passing `false`. That pushes button state through the listener, and Cancel never reports a cancel. The host can't distinguish "user cancelled" from "field became empty", so it can't dismiss the dialog or ask for confirmation.

I'll have the view set `binding.saveButton.isEnabled` itself, since that is local UI state. I'll replace `setSaveEnabled` with `onCancelClicked(shouldSave)`, where `shouldSave` is true when the field has text. The listener can then ask before discarding. The text and `noteId` stay untouched, so a declined discard keeps the draft. Every `ButtonListener` implementer needs updating, probably the notes screen. Tests should pin down that Save is disabled on empty text and enabled otherwise, and that Cancel reports true or false to match the field's contents.